On the question list screen, a student's saved answer is sometimes shown against the wrong options. The stored answer is a comma-separated list of option ids, and an option is treated as chosen whenever its id appears anywhere in that text. So an answer of "12" also lights up options "1" and "2". An option should count as chosen only when its id exactly matches one of the ids in the list. Also, if the user leaves the screen before the reply arrives and loading then fails, the app should not crash trying to show the error message.

Right now, when the question list response is parsed, each of the option blocks (a) to (e) checks whether the option was picked with `Answer.contains(jObjectoption.getString("OptId"))`. `Answer` holds the user's selections as comma-separated ids. `String.contains` does a substring test, so any id that is a prefix, suffix or inner part of a longer id matches. With multi-digit option ids this sets `subjectiveAnswer` to options the user never chose. In the later blocks it also appends their letters to the existing value. The cause is a substring test standing in for a list-membership test.

I'll split `Answer` on commas and test membership in the resulting list, using `Arrays.asList(Answer.split(",")).contains(...)`, which means importing `java.util.Arrays`. The code also suggests a cheaper trick: wrap both sides in commas and keep using `contains`. That works, but it is easy to get subtly wrong and it reads worse. Splitting states the intent directly. The same expression has to replace all five option checks, since they are written out one by one and any I miss will keep the bug. Splitting again for every option is wasteful but trivial at this size. I'll keep the checks inline to match how these blocks are already written.

There are edge cases. An empty `Answer` splits to a single empty string, which won't equal a real OptId, so nothing is marked, and that is correct. A null `Answer` would already have failed at the old `contains` call, so this doesn't change that. If the server ever puts spaces after the commas, exact matching would miss ids. The old substring test hid that, so the response format probably needs a look.

The second problem is in the catch around `setAdaptorData()`. When the reply lands after the fragment is detached, `setAdaptorData()` can throw. The handler then calls `Toast.makeText(getActivity(), ...)` with a null context, which crashes. If `getActivity()` is null there is nowhere to show anything, so I'll return early and keep the toast for the attached case. Other places in this fragment that use `getActivity()` after async work probably deserve the same check. The database layer is also having its compiled insert statements and some cursors closed in this round. That work is separate from this screen's logic.

A test should feed a response where `Answer` is "12" and options carry ids "1", "2" and "12". Only the "12" option should be marked. A second case should use "1,12" and expect both the "1" and "12" options, in the right order of letters. Another test should detach the fragment before delivering a failing response and check that nothing crashes.